LoginDialogListener opens the forgot-password and user-statement screens through cryptic fragment calls, `m()` and `c0(...)`. That makes the code hard to read and maintain. These should use the standard fragment API for getting the host context and starting an activity, matching other fragments and listeners across the app.

Right now `onInput()` takes a context from `loginFragment.m()`, builds an Intent for ForgetPwdActivity, and passes it to `loginFragment.c0(intent)`. In `onDialogAction`, case 1 dismisses the dialog and does the same for UserStatementActivity. From how the names are used, `m()` probably returns the host activity and `c0` probably launches an intent, but the names say nothing. I'm switching the callers to `requireActivity()` and `startActivity(intent)`. Renaming to clearer aliases isn't worth it. The standard names are already well known, and this pass covers AccountDialogListener, BiometricAuthCallback and several fragments together, so everything ends up on one convention.

One edge case: `requireActivity()` throws if the fragment is detached. I still need to check whether `m()` was null-safe. The listener only runs from live dialogs, so the fragment is probably attached then. The comment inside case 1 still names `c0()`, so I'll reword it to say startActivity. A test should check that each path starts the expected activity class.